In the Moorza activity, several field names do not match what they hold. The value read from the database picks a background color for the layout, yet it is called a rank. The icon and its text and counter are called "bonus", though that name does not fit what they represent. Anyone reading or changing this screen is misled about what these pieces do. The names and the comment on the color choice should describe their actual roles, so the code reads truthfully. How the screen looks and behaves must not change at all.

Right now `onCreate` reads `db.Display5(0, 2)`, parses it to an int and stores it in `rankValue`. For values 1 to 7 it sets one of seven fixed background colors on `rankLayout`, which is the view with id `lrang`. Any other value leaves the color from the layout. Nothing in this flow ranks anything. The value only picks a color. The comment above it, "Ranks 1 to 7 each pick a background color", keeps the misleading framing. Separately, `bonusIcon` is bound to `R.id.izaif` and hidden when `currentId == 124`. There are also `bonusText` and `bonusCount` fields next to it, and they probably belong to the same feature.

The problem is naming, not behavior. "Rank" and "bonus" give a reader the wrong idea of what these fields model. The view ids `lrang` and `izaif` probably point to their real meaning: a color, and a "weak" marker. So I will rename `rankValue` to `colorPick`, `rankLayout` to `colorLayout`, and `bonusIcon`, `bonusText` and `bonusCount` to `weakIcon`, `weakText` and `weakCount`. I will also reword the comment so it speaks of picks that each give a color. The rest of the comment, that any other value keeps the layout's color, stays as it is.

I considered a bigger cleanup. The if/else chain could become a lookup array indexed by the value, or the layout ids themselves could be renamed. I am not doing either. A lookup table changes the code's structure for no behavioral gain, and it makes the rename harder to review. Renaming ids like `izaif` or `lrang` would touch the layout resources and possibly other code. This should be a rename inside one file. The ids, the color hex strings, the 1-to-7 range and the 124 check all stay exactly as they are.

The main risk is missing a use. `bonusText` and `bonusCount` are declared here, but their reads and writes in the rest of the file still need a look. Every occurrence has to move to the new name, or the class will not compile. I also have to make sure the new names do not collide with existing fields or locals. The file has many similar names, such as `countText*`, `levelText*` and `dayCount*`, so `weakText` and `weakCount` need a quick check against them. Nothing outside this file should refer to these private or package-private fields, but a search is cheap and confirms it. The `int` fields without `private` are package-visible, so that search matters for `weakCount` in particular.

The edge cases are the existing ones, and they do not change. A stored value of 0, 8 or a negative number still matches no branch and keeps the layout background. The `currentId == 124` case still hides the icon. I am not changing the parse of the database value or the order in which views are bound, so any ordering assumption holds as before.

For tests, the aim is to pin down that the rename leaves behavior the same. A test should check that each stored value from 1 to 7 gives its matching background color on the `lrang` layout. It should check that a value outside that range leaves the color defined in the layout. It should also check that when `currentId` is 124 the `izaif` view is gone, and that for other ids it stays visible. If such checks already exist, running them before and after is enough. Otherwise, a short instrumented test that drives these values is worth adding.